The rewarded video adapter still uses the old base-class vocabulary. It reports events against adObject and takes a RewardedAdObject in playVideoAd. The other network adapters are moving to the renamed base API, where the current ad is referred to as currentAd and the rewarded ad type is RewardedVideoAd2. This adapter needs to follow suit so it compiles against the updated base and reports rewards, clicks and dismissals for the right ad.

Right now the shared RewardedVideoAdListener, which doLoad reuses for every RewardedVideoAd it creates, forwards loaded, clicked, completed and closed callbacks using the inherited field adObject. Reward completion casts that field to RewardedAdObject, and playVideoAd is declared with a RewardedAdObject parameter. The base adapter that the other adapters extend now probably exposes the active ad as currentAd and uses RewardedVideoAd2 for the rewarded type. Sibling adapters such as the Heyzap and Applovin ones already pass currentAd to onAdLoaded, onClicked2, onDismissed and onRewardEarned. Their onRewardEarned calls cast currentAd to RewardedVideoAd2.

I'll switch every listener callback to currentAd and change the cast in onRewardedVideoCompleted to RewardedVideoAd2. playVideoAd's parameter also becomes RewardedVideoAd2 so it still overrides the base signature. The Javadoc on the listener should mention currentAd. The qualified RewardedVideoAdapter.this.onAdLoaded call stays as it is, because the listener's own onAdLoaded(Ad) would otherwise shadow it. The reload after close is untouched. The class header and the remaining callbacks still need a look to confirm they use the renamed base API. A test should check that closing a video reports onDismissed for currentAd and that completion delivers a RewardedVideoAd2 reward without a ClassCastException.